The test comments in ChatActivityTest begin with cryptic codes such as "J34:", "J35:" and "J33, J56, J36:". Nobody reading the tests can tell what these labels refer to, and they add noise to otherwise clear descriptions. Each comment should read as a plain sentence describing the behaviour the test checks. That keeps the suite readable for anyone new to it and stops people hunting for a meaning the codes no longer carry. The wording of the descriptions should otherwise stay as it is.

Every test in this class has a leading comment. In several of them, the comment starts with a J-number prefix before the real description: sendText, sendPhoto, otherUserReadsTheConversationAndOpensThePhoto, senderPhotoShowsAndOpensTheProfile and cameraResultWithoutAnAddressIsNotReportedSent. The prose after each prefix already explains the test on its own. The codes point at some outside list, and nothing in the test file explains that list, so a reader gets nothing from them.

I'll delete each prefix and capitalise the first word that's left, so each comment still reads as a sentence. I won't reword the descriptions. Keeping the edit purely subtractive makes it easy to review and avoids drifting from what the tests actually assert. One alternative is to keep the codes and add a legend that explains them, but that keeps an external reference alive for no clear gain. Two comments run onto a second line. For those I only touch the first line, and the continuation lines stay exactly as they are. The multi-code prefix on the conversation test goes the same way as the single-code ones.

This changes comments only, so test behaviour is identical and nothing new needs testing. The suite should simply still compile and pass. Other test files probably use the same prefixes. It's worth grepping the project for the "J" plus digits plus colon pattern and cleaning those the same way, so the style stays consistent.